The component collection base class is generic over its item type, but the list it keeps and exposes is typed only as the base screen type. A subclass such as the list presenter, which works with its own item type, gets back plain screens from getComponents and from building entities, and setComponents accepts any screen. Callers have to cast, and the compiler cannot catch a wrong item type. The list should carry the subclass's item type throughout, with no change in runtime behaviour.

Today AbstractComponentCollection declares an Item type parameter bounded by EntityScreen, yet the components field, buildEntities, getComponents and setComponents all use EntityScreen. So the type parameter does not reach the one collection that matters. I want all four to use Item, so a subclass gets a list of its own item type back. setComponents should take List<? extends Item>.

I am leaving the constructor's factory type alone: it still takes a function that returns a list of EntityScreen subtypes. Tightening it to Item would probably touch every subclass and caller at once. buildEntities already does a raw List cast on the factory result, so the unchecked step stays in that one place. The catch is that a factory returning the wrong screen type only fails later, when an element is read as Item. ComponentListPresenter passes its factory through a raw Function1 cast to match the super constructor. The CollectionsKt.flatten(listOf(...)) calls, both in handlePush here and for headers and footers in the presenter, get a raw List cast so they keep compiling with the narrower element types. Other users of getComponents probably need a look for casts that are now redundant.

Behaviour must not move. The field is still changed only in place, so a reference taken from getComponents stays current. setComponents still clears and then adds, so passing the same list still empties it. handlePush still pushes to every screen before checking any result. A test should pin these down. It should confirm that a subclass's getComponents yields its own item type, that setComponents replaces the contents visible through an earlier reference, and that every screen receives the push even when an earlier one handles it.